On the My Collect (favourites) screen, a failed network request leaves the screen out of step with the server. If a swipe-to-delete cannot reach the server, the favourite disappears from the list anyway, with no message, although it was never deleted. If loading the previous or next page fails, the page counter still moves, so the list shows one page while the next button press acts on another. After a failed delete, the item should return to the list and the user should see that the delete failed. The page number should change only when a page actually loads.

Today the previous and next buttons change `p` first (`p -= 1` or `p += 1`) and then call `initData(p+"")`. If that request fails, `mColletList` is never cleared and the old page stays on screen, but `p` already points at the new page. Bounds checks such as `p>1` and later presses then start from the wrong page. I will have the buttons request `p-1` or `p+1` without touching `p`. In `onSuccess`, right where the list is cleared for the new page, I set `p = Integer.parseInt(pageNum)`. That way `p` only changes together with the list contents. `pageNum` must become `final` so the anonymous response handler can read it.

For delete, the test expects the row to disappear as soon as it is tapped. So the item is probably removed from `mColletList` by the caller after `delete(position)` has read it, and the request's `onFailure` only logs the body. I could wait for the server before removing the row, but that would slow down the interface in the normal case. Instead, in `onFailure` I put the captured `info` back, call `mAdapter.notifyDataSetChanged()`, and show "删除失败". `position` and `info` become `final` so the callback can use them. I insert at `Math.min(position, mColletList.size())` because the list may have shrunk before the failure arrives, for example from another delete. A plain `add(position, …)` could then throw.

The test needs to cut the network for one delete only. It points the shared `AsyncHttpClientUtil` client at a closed local port and clears that proxy afterwards in a `finally` block, so later requests still work. With the network cut, it swipes and taps the only favourite and waits for "删除失败". It then checks the adapter count is back to 1. After that, an online delete must still drop the count to 0 and show "删除成功".